Visibility calls across the app pass raw integers like 8 and 0 to setVisibility, with comments explaining what each number means. That is hard to read and easy to get wrong. The calls should use the named Android visibility constants, with no change in behaviour.

In EpisodeListAdapter2, the episode click path clears adShown, hides host.binding.episodesLayout by calling setVisibility(8), then shows loading and closes the media player. The comment above that call says 8 means View.GONE. The number works, but a reader has to trust the comment, and a wrong literal would compile without complaint. The same pattern appears in other listeners, observers and adapters that use both 8 and 0. I will write View.GONE here and View.VISIBLE / View.GONE in the other places. The compiled values are identical, so behaviour does not change.

This file has no import for android.view.View, so I have to add one. Other files that lack it need the same import. The existing "8 is View.GONE" comments become redundant, though leaving them in is harmless. I will probably search the project for any remaining setVisibility calls that take integer literals. A test would only check that episodesLayout ends up GONE after a click, which it already does today.